Road line styles in the LorvaNo layer sometimes come out wrong. Different combinations of zoom level and road attribute can share one cached style, such as zoom 1 with attribute "53" and zoom 15 with attribute "3". After a palette switch, roads keep their old styling. Each zoom/attribute pair should get its own style, and a new palette should take effect straight away.

Right now the draw loop makes the infoCache key by joining the truncated tile zoom level directly to the road's attribute string. The comment gives the example that zoom 15.7 with attribute "3" becomes "153". Since attributes are strings of unknown length, that key is ambiguous: zoom 1 with attribute "53" also yields "153", so one road can reuse another road's NTLorvaNoLineInfo. I'll put a separator between the two parts ("15_3"); since the integer zoom part never contains "_", this holds even if attributes contain "_". That is the smallest fix and keeps string keys, where a composite key object would mean more churn. The comment example needs updating to match.

Separately, setPalette only swaps the palette field. The cached line info is probably derived from the palette, so entries built earlier stay stale. I'll clear infoCache when the palette is set. I'll also make setPalette synchronized, though whether the drawing path locks on the same monitor still needs a look. Tests should check that the colliding pairs resolve to different cache entries and that drawing after a palette change rebuilds entries from the new palette.